The photo album misbehaves in three situations. With no external storage mounted, the preview count never shows and tapping the folder chooser crashes. When a camera photo cannot be read back (for example, its uri is lost when the process is killed), the failure is silently ignored and the flow carries on with a bad photo. The image watcher also jumps back to its starting photo after every pause and resume. The album should stay open and tell the user "拍照失败！". The watcher should keep the photo being viewed.

Today AlbumActivity calls updateSelectedCount only when the incoming selection extra is non-null. Without that extra, the preview label is never refreshed, so it should read "预览(0)" and be disabled. Tapping id_choose_dir dereferences dirPopupWindow unconditionally. That popup is probably created only after a folder scan, which does not happen without storage, so the tap throws. I'll call updateSelectedCount unconditionally and skip the popup when dirPopupWindow is null. Hiding the button would be a bigger UI change.

In onActivityResult for REQUEST_CODE_CAMERA, the decode/save/compress block swallows every exception. Execution then falls through to gotoPublish or the list refresh with whatever photoUri holds, which may be null if the static uri was lost with the process. I'll show "拍照失败！" in the catch and return, so the album stays open rather than finishing or publishing a broken image.

ImageWatcherActivity overrides onResume to call initData, so every resume rebuilds the pager from the intent and resets to EXTRA_PAGE_POSITION. Removing that override should be enough, provided initData already runs from creation; that needs a check.

Tests should cover these points:
- With storage unmounted, the album shows the "暂无外部存储" toast, and the preview label reads "预览(0)" and is disabled.
- Clicking the folder chooser does not crash.
- A camera result with photoUri null toasts "拍照失败！" and the activity is not finishing.
- The watcher, set to page 2 and then paused and resumed, still shows page 2.